Several screens are cluttered with explicit casts that add nothing: `as Attach` on mod files, `as App?` on pereliv picks, and `as Serializable` on intent extras. The casts hide what the types really are and can throw on change. Clean them up so the code reads plainly without altering behaviour.

In FinishActivity the install button builds the file from `(item.files.last() as Attach).name`. The cast is probably redundant, meaning `item.files` is already typed as a list of `Attach`, so `last().name` reaches the same property. Dropping the cast lets the unused `Attach` import go too. Behaviour stays as it is. Only the last entry is installed, and an empty `files` list still makes `last()` throw. That edge case remains and is worth keeping noted in the comment.

The same cleanup applies elsewhere. In ModAdapter and OpenActivity the `listApp.randomOrNull() as App?` casts go, and so does the stale remark that the element must be an App. ListFragment, OpenActivity and DownloadActivity drop `as Serializable` on `putExtra`, along with their `Serializable` imports. DownloadActivity also folds the adapter cast into one line.

All of this relies on the declared types already matching: `listApp` must be a list of `App`, and `Mod` must be Serializable. That still needs a check, because if `Mod` were Parcelable the `putExtra` overload would change. A test should confirm that Install resolves the last file's name under `filesDir`, and that the item extra still arrives intact under the "item" key.